The focus indicator appears in the wrong place. It sits centred horizontally on the tap point but is raised so its bottom edge, not its centre, lands on the touch. It should be centred on where the user taps. The delayed hide can also crash if the view has been released before the timer fires.

Right now setFocusPosition sets X to x minus half of focusSize but sets Y to y minus the full focusSize. The square therefore ends with its bottom edge at the tap point. With a size of 240, a tap at (500, 800) puts the view at (380, 560) instead of (380, 680). The fix is to subtract half of focusSize on both axes, so the indicator is truly centred on the touch. I'll update the example in the comment to match. A test should place the view at a known point and check that getX and getY equal x minus focusSize/2 and y minus focusSize/2.

Separately, the handler's MESSAGE_HIDE case calls viewRef.get().onHideTimeout() directly. viewRef is probably a weak reference, and if the view has been collected before the delayed message arrives, that call throws a NullPointerException. I'll read the reference into a local and only call onHideTimeout when it isn't null. A null view then just drops the hide, which is fine because there is nothing left to hide.